Several pieces of the forum/settings content render wrongly. The three settings sections (the two toggle groups and the WebDAV sync section) sit in a generic container, so they do not look like the other settings cards in the app. The reply header for a comment is built with a path-joining helper, which is the wrong tool for display text and may alter the "回复 " prefix plus username. The choice setting tied to a book card is given the entry's value where it expects its key, so the wrong option shows as selected. All three should behave correctly.

In this Function3 implementation, cases 0, 1 and 2 each build a composable lambda through e1.o_2.d with a ContentLambda4 and pass it to ComposeModifierKt.Container with the arguments null, null, content, composer, 384, 3. Those blocks are settings sections: two toggle groups and one driven by WebDavSyncStatus and WebDavConfig. Container looks like a general layout wrapper, not the card the settings screens use, so these sections probably lack the card's styling. The fix is to call the settings card composable in SettingsComponents with the same argument list. I am assuming its parameter order and the 384/3 changed and default masks line up with Container's. That needs a check, because a mismatch would quietly change which slot gets the content or which defaults apply.

In case 3 the header text comes from PathBuilderExt.concat("回复 ", comment.user.username). From its name that helper joins path segments, which may add or collapse separators or trim the trailing space in the prefix. The header should simply read the prefix followed by the username, so a plain string concatenation is right. The existing comment notes that comment.user must be non-null. That does not change, but a null username would now print as "null" rather than whatever concat did, which is worth knowing. The text style, modifier and the following ForumPostList call stay as they are.

In the enabled branch of the later case, ChoiceSetting.show receives ((BookCard)this.tertiary).ref.value(). A choice setting normally matches its current selection by key, so passing the value probably leaves nothing highlighted, or the wrong entry, whenever key and value differ. Switching to ref.key() fixes that. The null-check on link and the unchecked cast of tertiary stay as they are; I am not touching them here.

Nothing else in the file seems to need changing. If Container is no longer used anywhere it could be removed, but that needs a project-wide search first. For tests, I would check that the reply header renders exactly "回复 " followed by the username, including when the name contains a slash, since that is where path joining could differ. I would also check that ChoiceSetting marks the entry whose key matches ref as selected when key and value differ, and that all three settings sections render inside the settings card with their content intact.